The search form page controller still uses older helper calls. The API service comes from a free function that takes the activity. The suggestion-list flag on the search box binding is assigned as a property. The two view holders look up their RecyclerView and TextView with the nullable lookup. Other screens are moving to the activity-scoped accessors and to non-null view lookups, and this controller should follow the same conventions. Behaviour must not change. A missing view should fail right away at the lookup site instead of failing later in a confusing way.

Today the controller gets its API service with getApi(activity) before it launches the input-handling coroutine on the fragment's viewLifecycleOwner lifecycleScope. It writes the suggestion dropdown visibility by assigning binding.showListView. It does this in two places. One uses the adapter item count, with a missing adapter counted as zero. The other uses whether the state is State.Suggest. Both places then call executePendingBindings. CategoryViewHolder and the keyword-item holder look up R.id.search_top_recyclerview and R.id.text_view with findViewById. That lookup returns a platform type, so a wrong id would only fail later, when the adapter or text is first set.

The plan is to switch to the api extension on the activity, which matches the move from getImageLoader(activity) to activity.imageLoader elsewhere. I also want requireViewById in both holders, matching the photo detail views. requireViewById throws at the lookup itself, so a missing view fails right where it is looked up. For the binding I call setShowListView explicitly instead of using property assignment. That is probably needed because of how the binding's setter is now exposed to Kotlin, and I still need to check the generated binding. The call order stays exactly as it is: the set comes first, then executePendingBindings, then the height measurement. The comments depend on that order.

The count > 0 and hasSuggest conditions stay the same, so suggestion behaviour is unchanged. Since requireViewById replaces findViewById, I need to confirm it is available at our minimum SDK, or that a compat variant is in use. I also need to check that every inflated layout really has those ids, because they now fail right away at lookup. A test should pin that the dropdown is shown only when there is at least one completion, that leaving Suggest hides it, and that both holders inflate and bind without throwing.